The official main activity still refers to the blur helper under its old class name, BlurUtil, in the common util package. Now that the helper is called BlurUtils, this activity needs to follow so the module compiles. The background blur should look and behave exactly as before.

OfficialMainActivity imports com.jalrirex.app.common.util.BlurUtil and calls BlurUtil.blur(bitmap, 25, true) when it builds the blurred background. After drawing inBitmap onto a canvas, it hands the result to BitmapApplyRunnable through runOnUiThread. The helper now lives under the name BlurUtils in the same package, so the old import and call no longer resolve. I only need to change the import and the call site to the new name. The arguments stay the same (radius 25 from the (int) 25f cast, and the true flag), and so does the UI-thread handoff.

I will not add a forwarding BlurUtil class. That would leave two names for one helper. I still need to check whether BlurUtils.blur keeps the same signature, and what the boolean means, so behaviour does not change quietly. Other callers of the old name across the project probably need the same update, so I should search for them. A build of this module, plus a check that the blurred background still appears, covers the change.